The edition check, `DeviceUtils.isSplashReady()` and its negation, has nothing to do with any splash being ready. It returns true only for edition 10, the Lite/freemium build. The misleading name makes every call site that gates purchasable features, ads and freemium labels hard to read. These helpers should be named for what they actually test.

Right now `isSplashReady()` returns `SplashActivity.getEdition() == 10`, and `isSplashNotReady()` is its exact negation. Callers use them to decide whether the freemium behaviour applies. That covers the gold-marked bottom chord bar in `updateBottomChordBar`, rewards in `FeatureGate`, the save-recordings purchase prompt in `Fretboard`, ad banners and the "can buy pro" flag in `StrumActivity`, and the "(Freemium)" tag in crash and feedback subjects. Nothing about readiness is involved, so the Javadoc on `updateBottomChordBar`, which says it "does nothing until the splash is ready", describes the method wrongly. I'm renaming both helpers to `isLiteEdition` and `isNotLiteEdition` rather than adding aliases. That leaves one clear name per predicate.

This is a pure rename. Each call site swaps one name for the other, and the comparison against edition 10 stays the same, so behaviour does not change. That includes `StrumActivity`'s double negation `!isNotLiteEdition()`. I'll also fix the comment in `SplashActivity` case 10 and the Javadoc in `DeviceUtils`. Any remaining references elsewhere still need a search before building. Tests should confirm that both predicates still flip exactly at edition 10.